ImageManager.saveBitmap declares IOException, but JBWebViewActivity calls it without handling that exception. Saving a bitmap should not force callers to catch anything. A failed write should be reported in the log and not thrown, so the activity can call the method directly.

Right now saveBitmap creates any missing parent directories. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, and closes the stream in a finally block. Opening, writing and closing can each throw IOException, and the method declares it, so every caller has to catch it or declare it too. According to the comment I'm writing, JBWebViewActivity calls it unguarded, and that is what breaks. I could add a try/catch at the call site instead. I'd rather handle it inside the method so any other unguarded callers work as well. I'll also check for callers that catch IOException around this call, because once the throws clause is gone that catch no longer compiles.

I'll wrap the existing open/compress/flush/close block in a catch for IOException that prints the stack trace. The finally still closes the stream, and a failure on open or close lands in the same catch. One cost is that callers can't tell a failed save from a good one, because the method stays void and compress's boolean result is still ignored. A test should show that writing to an unwritable path returns normally without throwing. It should also show that a valid path produces a JPEG file, with parent directories created.